The table screen test never checks that a table's order time is shown on its tile. The seed data has no table with an order time, so that display path has no coverage. The test class also keeps its own helper for calling the stub server. That helper glues raw query strings together and duplicates a helper in the order tests. I want the table screen test to cover the order time on a tile in the second restaurant. I also want its calls to the stub server to go through the one shared way of calling it, so the test suite stops carrying two copies.

Right now TablesJobsTest runs against the default stub server seed. None of its tables carries an order time, so the check in the table screen test can only cover tile names. For the second restaurant that means T1, T2 and T3 after the spinner switches, plus logout. The class also has a private api(String) helper. It opens an HttpURLConnection to the stub server, writes the given params followed by "&token=" and the session token from UserSessionManager, and returns the body. Callers pass pre-joined strings such as "action=getproductbyproduct&tabid=T1&product=301". Nothing is encoded, and the charset is left to defaults.

The missing coverage comes from the seed data, not from the screen. To test the order time I need a table that has one. I'll override newServer() in this class to start StubServer with a modified seed. seedWith takes a lambda, and in it I set "orderTiming" to "12:30" on the ninth entry of the "tables" array, index 8. That entry should be T3 of the second restaurant. Changing the seed for this one class keeps the extra field away from other test classes. A shared change could shift what their assertions see. The index is fragile, so I'll probably confirm against the seed that element 8 really is that T3 before relying on it. The new assertion then reads textViewOrderTiming on the T3 tile after switching restaurants and expects "12:30". That pins the path from the server field to the visible text.

For the helper, OrderJobsTest already has a better api(String...) that takes key/value pairs, URL-encodes the values and uses UTF-8 on both ends. It wraps failures in AssertionError. Rather than fix two copies, I'm moving that one into AppTestBase as a protected method. It takes the token from a fresh UserSessionManager(app), since OrderJobsTest's session field won't exist in the base. Both subclasses then drop their own copies and the imports that go with them. Here that means HttpURLConnection and URL, and the test methods no longer need to declare exceptions for these calls. The two existing calls become pairs. One is getproductbyproduct for T1 with product 301. The other is removewaiting with reservationid 1, whose answer must still contain "Unknown reservation 1".

Because api now throws AssertionError instead of checked exceptions, callers stay simpler. A failed request still fails the test, and the error it wraps is kept as the cause.

Other tests also start calling the shared helper. KitchenJobsTest uses it to set pax on T5. The base login now waits until every group's products have been logged before returning. That is probably so that server calls made right after login don't race the app's remaining product fetches. The refresh-interval test and the waiting-list removal test should behave as before, with only the call form changed.